Copying or cutting a selection in an editable text field puts the wrong text on the clipboard once the text contains characters outside the Basic Multilingual Plane, such as emoji. Selection positions count code points, not UTF-16 chars. The clipboard should receive exactly the selected characters.

Today, for Ctrl+C and Ctrl+X, EditableText takes editable.range and calls string.substring on it. That range is built from cursor and cursor2, and both index editable.codePoints: every edit maps cursors through CodePoints. substring, however, reads UTF-16 indices. With only BMP text the two agree. Each surrogate pair before or inside the selection shifts the slice. The result can split a pair or copy the wrong characters. Cut then deletes the right code points through editable.insert(), so the clipboard and the deletion no longer match.

The fix is to slice editable.codePoints by the same range and turn the result back into a String with CodePoints(...).string. Clipboard and deletion then use the same indices. Converting the range to UTF-16 offsets by hand would work too, but it duplicates what CodePoints already does. An empty selection should still give an empty string. A test should put an emoji before and inside the selection, then check both the copied text and the text left after a cut.